The broadcaster menu calls RxJava and the dialog builder through one-letter methods such as `.a()`, `.b()`, `.d()` and `.e()`. The same letter means different things within one chain. For example, `.b()` sets the dialog content in one place and the cancel callback in another. This makes the unlock request and the lock-price confirmation dialog hard to read and easy to break. The code should use the libraries' normal, self-describing method names, and the screen should behave exactly as it does today.

In the unlock branch, the code calls `updateRoomInfo` with every argument null except the last, which is 0. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a({ }, { it.printStackTrace() })`. The comment says the request runs on a background scheduler and that the toast and `setPrivate(false)` happen without waiting. So I read this as `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and `subscribe`. Other screens in this same clean-up, such as `MessageSendActivity` and `CashOutActivity`, get the same scheduler pair. I keep the fire-and-forget shape and do not make the toast wait for the result.

The lock-price dialog is where the letters are most misleading. In one chain, `.b` takes the coin text and later takes the cancel callback. `.d` takes `R.string.ok` and, at the end, takes no arguments to produce the dialog that `?.show()` is called on. I map these to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. I spell out the real names rather than adding wrapper helpers around the current calls, because wrappers would still hide which builder step is which. The callback bodies stay as they are: the balance check on OK and `dismiss()` on cancel.

`LiveSetupActivity`, `AnonymLoginHelper`, `VoiceCallListDialogFragment` and the other screens get the same renaming so the code base reads consistently. Some imports also change, for example `q` and `u` become `Observable` and `ObservableTransformer`. A test should check three things. Unlocking sends `updateRoomInfo` with 0 as the last argument and shows the success toast right away. The lock dialog shows the formatted coin text with OK and Cancel. Cancel dismisses the menu.